The code that reads the channel from mmiap.xml and passes it to MobclickAgent.onResume is hard to follow. Its local names are generic, such as str, s5, localStringBuilder and localBufferedReader, so nothing tells a reader that str is the channel value reported to the analytics session. The code also fetches the tag name a second time just to log it. I want this block to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: the same channel value, the same onResume call, and the same log output.

Right now the block opens mmiap.xml as a classpath resource. If the resource exists, it reads the file line by line into a StringBuilder with no separators, and clears the builder on an IOException. It then runs an XmlPullParser over the text, and each time it meets the channel tag it overwrites str with parser.nextText(). After the loop, str goes to MobclickAgent.onResume and into a log line. If the resource is missing, the else branch uses the "10000" channel. The logic is fine. What is wrong is that the names hide the purpose: str is really the channel, and the local prefixes on the stream, builder and reader add noise.

I'll rename only. The stream becomes a name tied to mmiap.xml, str becomes channel, and the builder and reader get short plain names. I'll update the comment about the loop's result so it refers to channel. I considered splitting the read and the parse into helper methods. I'm not doing that here, because it would change structure in a block whose error handling I want to keep exactly as it is: the read error clears the text, and the parse exceptions are caught separately.

The s5 local exists only to log the tag name it gets from parser.getName(). The surrounding check probably already holds that name in a variable called Tag, and the logging can use Tag instead of calling getName() again. I still need to confirm that Tag is in scope at that point and holds the current tag name, so the log text does not change. The "s5 =" prefix in the log message stays as it is, so log output does not shift.

Edge cases keep their current meaning. With no channel tag, channel stays "". With several channel tags, the last one wins. A read failure leaves the text empty, so nothing is parsed. The missing-resource branch is untouched. The check I'd want is this: with an mmiap.xml containing one channel tag, a file with two, a file with none, and no file at all, onResume receives the same channel value as before in each case.